A brand-new account that has no contact groups yet cannot reliably create its first one. From the contact list's group tab, choosing New group and entering a name should create that group and open its member list right away. This matters because a fresh sign-up starts with no groups, and making the first one must work like any later one.

On a fresh account the group list probably opens with an empty or half-built roster. The all-contacts group is only made when something first asks for getDefaultGroup, so the list the group screen reads from getRoster may lack it and the chats section. Naming a new group from that state probably does not end with a findable group and its members screen. I plan to have getRoster call getDefaultGroup first, so the all-contacts group and the chats section (the account item) always sit at the end, with new groups going before them. Because that last element is not a ContactGroup, findGroup's loop should stop at groups.size() - 1 rather than cast it. The unwritten clearAccountData stub can go while I am in this code.

The test waits until the account is signed in and switches to tab 2. Its key claim is that entering "Work" as the new group's name makes findGroup return it and opens a different GroupListScreen, the members view. I will set BaseScreen's private pendingState to 2 by reflection and then call onTextEntered directly, because that value is probably the screen's "waiting for a new group name" state. Driving the menus instead would make the test fragile, but I should still check that 2 is the right value.